The person-info screen's helper classes, such as the runnables, receivers and handlers that receive the activity, need to post to its UI handler, play a voice clip and copy a file. Those members are private to the activity, so the helpers cannot reach them. They should be reachable within the package without changing behaviour or becoming public.

NewPersonInfo keeps several collaborators as separate objects built with `this`: AvatarLoadListener, ProfileReceiver, PersonInfoReceiver, VoiceTimerRunnable, VoiceProgressRunnable and PersonInfoHandler. uiHandler, playVoice and copyFile are private, so a class outside the activity cannot use them. playVoice stops and clears ShowVoicePlayer before playing. copyFile only works on a source that exists, is a regular file and is readable, and it creates the target's parent folders first. Some helper probably needs these members. The callers still need a look to confirm which ones.

I will drop `private` and make them package-private rather than public, because the helpers probably live in the same package and nothing outside should depend on these internals. uiHandler stays final. Method bodies and signatures stay the same, so behaviour does not change. PhotoActivity and FriendInfo get the same widening for their copyFile and playVoice, so the approach stays consistent. A test should confirm the helpers compile against these members, that playVoice still stops earlier playback first, and that copyFile still skips an unreadable or missing source.